Closing a pending-close complaint from the order detail screen goes to the server with a hardcoded "zhangsan" as the handler, not the logged-in user, so the record names the wrong person. Also, opening the screen when no from type was set (for example from the dashboard) crashes. Both should work: the close is attributed to the current user, and an unset from type shows the close button row.

In CloseOrderInfoFragment, the view setup calls CloseTypeHelp.getInstance().getFromType().equals("document"). An older comment there says getFromType() must not return null, but a caller that never sets a from type (the dashboard) can leave it null, and then this throws. I'll flip the comparison to "document".equals(...). With that, null and any value other than "document" fall to the else branch, which shows serviceCloseOrdersLayout, the close button row. I'll rewrite the comment to say so. "document" still hides the row.

The close request body puts "handleBy" as the literal "zhangsan", which is probably leftover test data. I'll use IPreferences.getW3Account() so the server records the signed-in account. A test should open the fragment with from type "close", tap the close button, confirm the dialog, and check that the incident's statusCode changes and handleBy equals the logged-in account.